The message classes in this package, FileIndex among them, refer to the GPBC output stream and exception types using a `GPBC$` dollar-sign spelling. The source probably fails to compile against GPBC, where these types are nested. They should use the normal Java syntax for nested types so the package builds again. Behaviour must not change.

FileIndex imports `GPBC$CodedOutputStream` and `GPBC$GPBCException`, and it uses those spellings in the `writeTo` and `computeSize` signatures, in the `mergeFrom` throws clause, and in the `notImplementMethod()` and `invalidMember()` throws. In Java source, a `$` inside a name is read as part of one identifier. So these refer to top-level classes with those literal names, which probably do not exist. CodedOutputStream and GPBCException are most likely nested types of GPBC and must be written with a dot. I will import them as `GPBC.CodedOutputStream` and `GPBC.GPBCException` and use the simple names from then on. I prefer this to writing the qualified form at every use, because it keeps the signatures short and matches the Message2 overrides. I still need to check that the nested types are accessible from this package.

Nothing about behaviour changes. `writeTo` still returns false, `computeSize` still throws `notImplementMethod()`, and `mergeFrom` keeps the same `ignoreNotkown` handling. The same fix applies to DetailList, ReportBundle, ScanItem, CacheSnapshot2, CacheReport and the other sibling messages, including the static `computeMessageSize` calls in CacheReport. A test only needs to confirm that the package compiles and that an unknown member still raises `invalidMember()`.